Opening a route of the root graph through the root navigation controller that MainActivity binds should draw that route's page in place of the bottom-bar top level. It does not work with MainActivity's content lambda today. It should work in tests and in scripted runs.

MainActivityLambda now extends kotlin.jvm.internal.Lambda and implements only Function2. Its constructor calls super(2) and keeps a variant and the activity. Variant 3 draws themed content, and the others, apart from those that recompose main or secondary content, wrap variant 3 in AppTheme. Code that takes Y7.e_2, the Function2 form that expects a method named i, probably receives this lambda when content goes through the root controller. Because this lambda does not implement Y7.e_2, that path probably fails. I will make the class extend Z7.l_2, which is probably the lambda base that this code uses, and implement Y7.e_2 alongside Function2. A final i will simply forward to invoke. The meaning of the names is unclear to me, and I still need to check that Z7.l_2 takes the arity in its constructor the same way.

I could instead adapt the lambda at every call site, but a bridge in the class is smaller. It also leaves existing Function2 callers of invoke untouched, so no variant changes behaviour. The Lambda import then becomes unused and goes. A test should start MainActivity against the sample stub server and wait for "Sections". It should then navigate the root controller to kitchen_sink_in_the_news and assert that "River flood warning lifted" shows and "Sections" is gone. The app runner also needs an option to open such a route.